PropertyReference in app.lens2 is still built on the old reflection base, CallableReference, and implements KProperty. It reads the owner, name and signature fields and calls compute(). Neighbouring classes in the package are moving to newer base types and helper APIs, so this class no longer fits them. It should sit on the new base and interface and use the renamed accessors. Equality, hashing and the "property … (Kotlin reflection is not available)" text must behave exactly as they do today.

Today PropertyReference extends CallableReference and implements KProperty. Two references count as equal when getOwner(), name and signature match and the receivers are equal via Intrinsics.areEqual. Otherwise, if the other object is a KProperty, the result comes from comparing it with compute(). hashCode combines signature.hashCode() with HashUtils.mix over name and the owner's hash times 0x1F. toString falls back to "property " plus the name plus the reflection-unavailable suffix when compute() returns this.

I am rebasing it onto SerializedLazy and ListenableValue. On that base the same concepts have other names: toKotlinClass() for the owner, sourceName and descriptor for name and signature, and del() for the resolved callable, which returns a Callback. I keep the constructor and its super call as they are, since the base probably accepts the same five-argument shape with the bound flag derived from bit 0. That needs a look.

The logic itself does not change, only the names it uses. Equality still requires owner, name and signature to match before comparing receivers. The fallback branch now checks ListenableValue instead of KProperty. hashCode keeps the same formula over the renamed fields. For the string helper I use DnMessages.appendWithSuffix rather than text.StringJoin.join, so both halves of toString go through DnMessages. ProcessedLens makes a similar move from Marker5 to DnMessages.newBuilder.

Subclasses and any code that casts to KProperty or calls compute() probably need updating, and I will search for them. A test should check three things. First, two references with the same owner, name, signature and receiver are equal and hash the same. Second, a differing receiver breaks equality. Third, toString on an unresolved reference yields "property <name> (Kotlin reflection is not available)".